The PKCS#11 initialisation code calls the per-token certificate table `vec`, both in the slot loop and inside `findTokenCerts`. The name suggests a Vector, but the value is a Hashtable of certificates keyed by hex CKA_ID. That makes the code misleading to read and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup, which also fixes the `with` parameter in the dialog `show` methods.

Today `findTokenCerts` opens a read-only session and builds a Hashtable named `vec`. For each certificate whose key usage array has more than two entries and whose second flag is set, it puts the certificate under the hex of its CKA_ID, remembers the encoded bytes in `signerCert`, then closes the session and returns the table. The caller in the slot loop also stores the result in a local called `vec`. It checks that the result is non-null and non-empty, then records the token serial and wraps the table in a `TokenData`. The name `vec` suggests a Vector and hides that this is a map keyed by ID. The comment about entries with the same ID overwriting each other reads oddly next to a "vector".

I will rename both locals to `tokenCerts` and change nothing else. The method signature, the raw `Hashtable` type, the null and size checks, and the put and return calls keep their current shape. I am not switching to generics or `Map` here. That would touch `TokenData` and other callers and is a separate job. This is a pure local rename, so there are no new edge cases. The public API is unchanged and no callers break. No new test is needed beyond the existing build. If any test checks `findTokenCerts`, it should still find the same keys and values for a token. The sibling renames of `with` to `width` in the dialog `show` methods go together with this one.